The sound manager spells out fully qualified libGDX names everywhere: com.badlogic.gdx.audio.Music, com.badlogic.gdx.audio.Sound, and com.badlogic.gdx.Graphics.GraphicsType.WebGL in every platform check. This makes each method noisy and hard to scan. It also makes the WebGL-versus-native branching harder to read than the actual logic warrants. I want these types referenced through ordinary imports, so the code reads like the rest of the codebase. Behaviour must not change at all: same fields, same branches, same return values. The texture asset loader has the same problem and should get the same treatment.

Right now SoundManager already imports Gdx, LongMap, ObjectMap and NSound, but every reference to Music, Sound and Graphics is written out in full. That covers the music field, the musicCache and sounds maps, the return type of getSound, local variables in loadSound and playSound, and the loop variables in pauseSounds and resumeSounds. It also covers the GraphicsType.WebGL comparison at the top of nearly every public method. These names are repeated a dozen-plus times, and the long qualifiers push the conditions wide enough that the comments next to them are harder to follow.

There is no functional problem behind this; the need is readability. The platform check is the main structural feature of this class. Almost every method forks into an NSound path for WebGL and a Sound/Music path otherwise. When that check is buried in package names, it is harder to see at a glance which branch is which.

The straightforward fix is to add imports for com.badlogic.gdx.audio.Music, com.badlogic.gdx.audio.Sound and com.badlogic.gdx.Graphics, then use the short names. I considered going further and pulling the repeated WebGL test into a helper. But the checks are not uniform. Some call Gdx.graphics.getType(), others Gdx.app.getGraphics().getType(). Some test equality and others inequality. Collapsing them would be a separate, behaviour-adjacent refactor, so I'll leave every condition exactly as it is and only shorten the type name. Likewise I won't reorder existing imports beyond appending the new ones.

The edge cases are about name clashes. I need to make sure nothing else in scope is already called Sound, Music or Graphics. NSound is distinct, and the file sits in ze.core.manager. I should still check that package for a class with one of those names, since a same-package class would be shadowed by the single-type import and could change which type a reference resolves to. Importing Graphics should also sit fine beside the use of Gdx.graphics, which is a field, not a type. FontLoader.loadSound's return value is assigned to the short Sound type, and that should be the same libGDX Sound it returned before.

The same cleanup applies to TextureAssetLoader. There, Parameter extends the fully qualified AssetLoaderParameters and holds a fully qualified FileHandle. The load and getDependencies signatures also spell out AssetManager and FileHandle. Adding imports for those three and shortening the names keeps the overrides matching SynchronousAssetLoader's signatures, because the types are identical. Other files may have similar inline qualifiers, so I'll give them the same mechanical treatment without touching logic.

For verification, compilation is the real test: the project must build on both the desktop and WebGL backends, with no unresolved or ambiguous types. Beyond that, existing behaviour should be pinned. On a non-WebGL graphics type, playSound should return the id from sound.play for a fresh path. It should then skip a second call while the path sits in cooldowns. On WebGL, getSound should still return null and loadSound should still delegate to NSound. For the loader, a Parameter with dependencyPath should still be declared as a dependency by getDependencies, so the asset manager loads it first.